PromoCodeActivity overrides onSaveInstanceState and onActivityResult without passing the calls up to its parent. As a result, the framework and BaseActivity never see saved state or returned results, which can lose view and fragment state or drop results. Both overrides should chain to the parent.

Right now onSaveInstanceState stores the promo code under keys read back in onCreate, and only when code is non-null. It never calls the superclass, so the activity's default saving of view hierarchy and fragment state probably never runs, and BaseActivity gets no chance to add its own keys. onActivityResult switches on requestCode and closes the screen only for the request code used by showPointsEarned. It also skips the superclass, so fragments or BaseActivity logic waiting on a result would likely never receive it.

The fix is to call super first in each override and keep the existing logic. Calling super before our own puts means our keys can't be overwritten. The null-code case still stores nothing, so the field keeps its layout default. A test should check that rotating preserves the code and that results with other request codes still reach the superclass without closing the screen.